The callback that receives the MPDS selection result updates the patient detail through the unclear calls `f()` and `l(...)`, so it is hard to see what it reads and publishes. It should use the standard readable LiveData accessors, matching the other patient screens, and behave exactly as it does now.

Today, when the MPDS result arrives, the callback reads `mpds_name`, `mpds_info`, `other_mpds_info`, `mpds_text` and `nmpds_text` from the intent. It writes them onto the current patient detail, which it gets through `patientDetail.f()`. Then it publishes the same object through `patientDetail.l(...)`. What `f` and `l` mean is unclear from their names. From how they are used, they are probably the current-value getter and the post-value call on a LiveData. `IllnessSelectListener` and `HomeAddressResultCallback` are moving to `.value` and `.postValue(...)` for the same pattern, so I do the same here.

I am changing naming only, not logic. I keep the `toString()` calls, so a missing text still becomes the literal "null", as the comment warns. I keep the null guards, so `mpds_info` and `other_mpds_info` are overwritten only when the intent carries them. If `patientDetail.value` is null, every assignment is a no-op and null is posted again, just as before. `postValue` delivers the mutated object asynchronously, which is probably what `l` did too; that still needs a check. A test should feed a result intent and assert the five fields on `patientDetail`. It should cover absent text extras ending as "null" and an absent `mpds_info` leaving the old value in place.